The fief scene tests save screenshots under names that begin with issue-tracker numbers, such as "issue7-fief-buildings", "issue7-forcemap" and "issue23-fief-settings". Those prefixes tell a reader nothing about what the picture shows, and they tie the artifacts to ticket history rather than to the feature under test. The screenshots should be named after the scene and state they capture, so the output folder stays readable and the names stay stable when tickets are renumbered or closed.

FiefSceneTest calls play.shot with labels carrying issue numbers. Each label is probably used as the screenshot file name. The numbers say why a test was first written, not what it shows, and two tests share "issue7". What each shot shows is already clear without the number: the fief's buildings once newfief_build12 has a width, the forced map after state 18, and the settings panel after a tap on its first row. So I drop the prefix and keep the descriptive part: "fief-buildings", "forcemap" and "fief-settings". I considered a scheme that puts the test class in front of every name, but the remaining names already read well and are short. Only FiefSceneTest changes, so other tests keep their current names. I should check for clashes: two tests in different classes could now save to the same name and overwrite each other's screenshots.

Nothing else in these tests changes. The wait loops, the taps and the assertions on FiefScene, MapView and LoginScreen2 stay as they are, so behaviour is untouched. I still need to check whether anything outside the tests refers to the old file names, such as a baseline image folder, a docs page or a CI step that collects artifacts by pattern. Any such place must be updated, or comparisons will silently miss the renamed images. No new test is needed. A normal run only has to show the three images under their new names.